The picker classes in PersonalInfoActivity are imported under short aliases that say nothing: e_2 for the wheel divider config, d_2 for DatePicker, j_2 for SinglePicker, l_2 for WheelPicker. Anyone reading the picker setup has to scroll to the imports to learn what a j_2<String> or an e_2() is. The same kind of aliases appear in other screens and helpers. The code should refer to these library types by their real names so it reads plainly. Picker behaviour, styling and date handling must not change.

The aliasing lives entirely in the import block. DividerConfig, DatePicker, SinglePicker and WheelPicker from the cn.qqtheme.framework picker library are each renamed with an "as" clause to e_2, d_2, j_2 and l_2. Everything below uses those names. createPicker returns and builds a j_2<String>. applyPickerStyle takes an l_2. The divider is built with e_2().apply, the date picker is d_2(this), and its listener is an object implementing d_2.OnYearMonthDayPickListener. Nothing in the file needs the aliases: none of the four names clashes with anything else imported here. So the fix is to drop the "as" clauses and use the real class names where the aliases are used now.

Aliasing them to clearer names would only add indirection, so I'm not doing that. Plain imports are the obvious fix when nothing clashes. The other places that use these aliases get the same treatment. ChildInfoActivity has the identical picker imports. The Rx sender and conversation classes alias Observable, PublishProcessor, ReplayProcessor and BehaviorRelay. In the logging setup, the orhanobut Logger import would clash with the enclosing object Logger. There, and only there, an alias is still needed, and I'll give it a descriptive one, PrettyLogger, rather than drop it.

This must be purely a rename. The setters in applyPickerStyle stay as they are: padding, colours, top height, label and text colours, and the divider colour with alpha 120. createPicker keeps setCycleDisable(false) and setItemWidth(200). The date picker keeps setUseWeight(true) and the same listener body. The existing comments stay accurate after the rename. They say that both callers pass 0 as the default option and that the date picker opens on the default date rather than the saved birthday. I should only touch identifiers and not quietly change those behaviours.

Other files that aren't part of this batch may still carry the same alias pattern, and I should grep for the e_2, d_2, j_2 and l_2 style import aliases to catch them. The check here is mostly the compiler: every former alias site must resolve to the real type. WheelPicker also has to be accepted as the parameter for both SinglePicker and DatePicker in applyPickerStyle. A quick manual pass should confirm that the gender, grade and birthday pickers look and behave as before.